The permission-granted gallery handler reaches into the activity's fields directly, reading the image adapter and the maximum image count. The activity now exposes these through accessors, so the handler should read them that way while it keeps opening the picker with the same limits and request code.

Once permission is granted, the handler removes the entry at the image adapter's last index from `files`. It then opens the gallery through `ErrorMessageFormatter.openGallery` with the Coil image engine and a `maxSelectNum` taken from the activity, and requests result 188. Both values come from the activity's `imageAdapter` and `maxImageCount` fields. The activity is probably moving those into private state behind getters, the same move that takes `jobInfo` to `getJobInfo()` in the picker listener, so direct field access will stop compiling. The fix is to call `getImageAdapter()` and `getMaxImageCount()`. Making the fields public again would undo the encapsulation.

Nothing else changes. The other options stay as they are, and an empty adapter still makes the index -1, which throws. A test should pin that the selection cap equals the activity's getter value, that the last adapter index is removed from `files`, and that the request code stays 188.